On the soundboard, if I pause one sound and then tap a different sound, the paused sound resumes instead of the one I tapped. The play button after a pause should still resume the paused sound, but any other track should start fresh.

When the service is asked to play an index, the play path resumes the existing MediaPlayer whenever the state is PAUSED and playlist.isCurrentIndex(index) holds. That ties resuming to a position in the playlist, not to the track the player actually holds. The soundboard probably hands the service a playlist where a different tapped sound can land on the same index as the paused one, so the check passes and the old track resumes. I will remember the AudioItem the player was prepared with and resume only when AudioItem.areSame says it matches the requested item. Otherwise the code falls through to releasePlayer and builds a new player. This is narrower than trying to reset the state whenever the playlist changes. Comparing the held track covers every way the index and the item can drift apart.

The remembered item is null before the first play. I still need to check that areSame handles a null argument, though the PAUSED check probably never passes then. The test in SoundboardTest should pin down both paths. First, play row 0, pause, and tap the play button. The same ShadowMediaPlayer should be back in STARTED. Then pause and play row 1. That should create a different player, move the first one to END, leave the new one in STARTED, and make "Mid tone" the current item.